The swipe recycler fragment no longer compiles. A shared list API now returns a wildcard-typed list, and the layout's generated binding fields were renamed. The fragment's category selection, swipe toggling and left-view lookup need to build and behave as before against these updated signatures.

Right now `selectCategory` assigns `leftListProxy.getAllData()` to a `List<BaseViewModel>`. It then unchecks every `CategoryItemViewModel` so that only the clicked one stays checked. Since `getAllData` now hands back a list typed `? extends BaseViewModel`, that assignment fails. I'll widen the local to `List<? extends BaseViewModel>`. The loop only reads elements as `BaseViewModel`, so this is enough, and I won't copy or cast the list. Other fragments that call `getAllData` need the same widening.

The binding no longer exposes `swipeLayout` or `leftLayout.leftView`. `toggleSwipe` should call `smoothClose` and `smoothExpand` on `swipeMenuLayout` instead. `getLeftView` should return the root of the `itemListNormal` include. I should check that this root really is the left view the old field pointed at. The null-binding guard stays as it is. A test should cover two things: selecting a category leaves exactly one checked, and toggling twice ends collapsed.